When a select with an $expand is built without any criteria, MySQLDialect fails with a NullPointerException. It breaks while checking group-by fields against the table metadata. A query with no criteria should produce plain SQL with no group-by or order-by, and it should not crash.

In MySQLDialect's expand path, the code appends the where clause and then calls validateFields(criteria.getGroupByFields(), annotatedTable) before appending the group-by clause. That call dereferences criteria directly, so a null criteria throws right there. The neighbouring helpers, getWhereClauseForExpand and getGroupByClause, take criteria as an argument rather than dereferencing it at this call site, which suggests null is an expected input. I'll guard the group-by validation with a criteria != null check. A null criteria has no group-by fields, so skipping validation loses nothing. I'll also extend the existing comment to say so.

The order-by check just after it goes through getFieldsFromOrderClause, which also calls criteria.getOrderByFields(). So that base-class helper in AbstractDataBaseDialect needs a null-safe read too. Otherwise the crash only moves one line down. The same group-by guard belongs in AbstractDataBaseDialect's matching expand method. I still need to check whether getWhereClauseForExpand and getGroupByClause handle null, since I'm assuming they do. A test should build the MySQL expand select with null criteria and assert that it returns SQL without throwing. A second test should confirm that an invalid group-by field is still rejected when criteria are present.